When the browser frame shows the guide popup, the gravity is passed as the bare number 51, with a comment explaining that it means top-left. Readers have to trust the comment to know where the popup lands. The code should state the placement directly, and behaviour should not change.

In the message handler, case 14 checks that `frame.guidePopup` is non-null and that `frame.canShowGuide()` returns true. It then calls `showAtLocation` on `frame.mainParent` with gravity 51 and offsets 0, 0, and after that makes the popup focusable and touchable. The meaning of 51 lives only in a comment. If someone edits the number, the comment would quietly become wrong. The fix is to pass `Gravity.TOP | Gravity.LEFT` and import `android.view.Gravity`. I am keeping the comment short so it no longer spells out the number.

That combination is the value the comment already gives for 51, so the popup still goes to the top-left corner of `mainParent` and nothing visible changes. I am deliberately keeping LEFT rather than switching to START. START would follow RTL layout direction, and that would be a behaviour change this cleanup isn't meant to make. Nothing else needs to change. A test, if one is wanted, only needs to check that the popup still appears at the top-left of `mainParent` with zero offsets.